CompactScheduleItemBinding finds its child views through hard-coded integer ids. Those numbers match the layout only as long as resource ids never shift, so adding or reordering resources can quietly break binding, causing missing-view errors or cast failures. The binding should always find the icon, badge, details layout and three text views, whatever the id numbering.

Each lookup inside the missingId block sets id to a literal such as 2131362139, then calls ViewBindings.findChildViewById and casts the result to ImageView, LinearLayout or TextView. These literals are just snapshots of generated resource values. When the resource table is regenerated with a different numbering, the lookup either returns null, which breaks to the missing-view path, or finds some other view, which throws ClassCastException if its type differs, as the comment warns. The fix is to use the symbolic constants: R.id.notification_icon, notification_badge, notification_details, notification_empty_text, notification_text and notification_time_text. I keep the labeled-break structure and the rule that id always holds the id being searched, so error reporting still names the right view.

I need to confirm that R is imported or resolves from this package, and that the layout really declares these six ids with matching view types. The field names labelText, valueText and noteText do not obviously match their id names, so I should check each pairing against the layout. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids reports that specific id.